Several Robolectric tests, including the iSend test, each carry their own copy of the loop that finds and clicks a navigation drawer entry. The copies have drifted. Some click every match, some click only the first, and most silently do nothing when the entry is missing. Drawer navigation in tests should behave the same everywhere, and a missing entry should fail loudly.

In ISendTest the drawer is found by R.id.navi_left_side. The code walks every position, casts each item to CO_NavigationItem, and calls performItemClick on each one whose _type is "isend". It never stops early, so duplicate entries would be clicked twice. If no entry matches, nothing happens, and the test only fails later at the permission assertion with a confusing message. The same loop appears in AlertsTest, VideoTest, WeatherTest, RoutesTest, SearchTest and PhotosVideosTest. They differ in whether they use getCount or the adapter, which id they pass to the click, and whether they return early. Only PhotosVideosTest throws when nothing matches.

I'll put one helper in AppHost. It takes the activity and a Predicate over CO_NavigationItem, clicks the first match the way a finger would, and throws an AssertionError if there is none. A predicate rather than a type string is needed because some callers match on _type and others on _title. With the helper in place, ISendTest no longer needs the ListView and CO_NavigationItem imports. The existing assertion on request code 56 should still pin down that the iSend screen actually opened.